The evaluation screen sizes its photo grid with the screen width, but it gets that width from an unclearly named helper, zxing.c.b_2.a, that belongs to the barcode scanner code. The grid sizing should use a clearly named screen-width utility from the base module, so the code stays readable and does not depend on the scanner package.

In EvaluationFragment, the setup after resetRatings reads the screen width by calling zxing.c.b_2.a with the activity cast to Context. It then divides that width by 3 to get screenSpace and hands it to ImageGridAdapter. The arithmetic is fine. The problem is the dependency. A name like b_2.a says nothing about what it returns, and it ties the rating screen to the barcode package. Other screens, such as SimpleVideoView, are also moving off b_2. The base module gets a ScreenUtils class whose getScreenWidth delegates to DeviceUtil.getScreenWidth, which reads displayMetrics.widthPixels. I'll call ScreenUtils.getScreenWidth(getActivity()) and import it, which also drops the explicit Context cast.

I haven't confirmed that b_2.a returned widthPixels, so that still needs a look. If it measured the width some other way, the cell size could shift slightly on some devices. getActivity() can be null if the fragment is detached, but the old call had the same exposure, so that risk doesn't change. A test should check that screenSpace equals widthPixels / 3 with integer division, for example 1080 giving 360. I also need to check for remaining zxing.c.b_2 usages elsewhere.